The cache classes in com.drateto.core, CacheFiveK among them, are written against a cache type named `g` from `android.support.v4.h`, calling methods named only `a` and `b`. Nobody can tell from the code what each call does, and it is fragile against support-library changes. The caches should use the support library's readable LruCache API, with each wrapper behaving exactly as before.

Today CacheFiveK holds a `g<String, CopyOnWriteArrayList<OHLCItem>>`. Its size is an eighth of the maximum heap in KB. `a(key, value)` stores, `a(key)` looks up, `a()` clears, `b(key)` removes, and `b()` returns something whose toString feeds getSize. The same overloaded single letters are hard to tell apart, which is the real problem. I read them as put, get, evictAll, remove and snapshot, so I switch the import and field to `android.support.v4.util.LruCache` and call those names. The wrapper's public methods keep their signatures, so callers are untouched.

The sibling caches (CacheSixtyK, CacheMonthK, CacheDayK, the chart caches and the others) share the same pattern and get the identical conversion. CacheDayK's synchronized put-if-absent logic keeps its shape. getSize still does int division before widening, so sub-kilobyte remainders are dropped. That behavior stays the same and is not something I'm deciding on here. The comments that name `cache.b()` need updating to say snapshot. The support library dependency probably needs checking so that LruCache resolves. A test should confirm put/get/remove/evictAll round-trips and that getSize reports whole kilobytes.